The three-month finance product list misbehaves in three ways. Stopping a scroll near the bottom again before the previous page arrives requests another page, so pages can be skipped or fetched twice. The per-second countdown changes the product rows on a background thread while a page reply may be replacing them on another, which can corrupt the list or crash. Recycled rows keep a stale state label, background and progress value from an earlier product. Paging should request each page once, the countdown should never collide with list updates, and every row should show only its own state and progress.

Right now the SCROLL_STATE_IDLE branch of the scroll listener requests a page whenever the last visible position is at least getCount() - 2. If isEnd is false, it increments page and calls GetBillProductList, and nothing records that a request is already out. Each time the user stops scrolling near the bottom before the reply arrives, page goes up again and another request goes out. Pages get skipped, and replies can arrive out of order.

I'll track an in-flight request with a boolean that the idle branch checks before anything else and sets just before page++. The reset belongs at the top of handleMessage, next to onLoadComplete and onRefreshComplete, because those already run for any message, so success, end-of-list and error all clear it. Resetting only inside case 0 would leave the list stuck after a failed request. I still need to check that GetBillProductList sends the handler some message on every path, failures included, because otherwise the flag never clears. I'll leave the isEnd branch alone: it only shows the toast and calls onLoadFinal, and it doesn't need the flag.

TimeUpdate currently starts a new Thread on every tick. That thread walks list, decrementing each positive remainTime, and only the redraw is posted to handler. A page reply handled on the handler's thread replaces the rows through the adapter, probably via setList, so the loop can index a list that is being swapped, and the adapter can see inconsistent data. A lock would suggest itself, but the redraw already goes through handler, so the simplest fix is to post the entire tick there. The countdown then cannot interleave with a row replacement. The work per tick is small, so running it on that thread should be fine. The existing inner post for the redraw can stay; it just runs one turn later on the same thread.

In getView, only productState "2" and "3" set the label text and background. Any other state leaves whatever a recycled convertView showed before. I'll add an else branch that clears the text and sets background resource 0. The progress bar has the same problem: it is set only when totalQuantity is above 0. So a product with zero total inherits the previous row's percentage, and I'll set it to 0 in that case. The integer percentage for positive totals stays as it is, and I'll update the comments so they no longer describe the old partial behaviour.

The six-month and one-month activities share this structure, so I'll apply the same four fixes there to keep the screens consistent. The detail screen's bid list probably needs the same recycled-row reset for its masked name, and the bill payment screen's read of userInfo.realName should tolerate a null userInfo.

A test should stop the scroll twice near the bottom before any reply and check that page advanced once and one request went out. After any handler message, including an error, another idle stop should load again. For rows, a view recycled from a "2" row into a row with another state should show an empty label and no background. A row with totalQuantity 0 should show progress 0. Ticks should lower positive remainTime by one, never below 0, and run on the handler's thread.